The server detail info screen misbehaves in two ways. Every time it resumes it opens a database instance and never releases it, so instances pile up over the life of the app. It also fails on very large memory values: a server reporting 1024 TiB or more has no matching unit, and the screen breaks instead of showing a size. The screen should release what it opens and show any reported memory size with a sensible binary unit.

In onResume I look up the InfraServer by oid through Realm.getDefaultInstance() and keep no reference, so the instance is never closed. Each resume leaks one more. I'll hold the instance in a local and close it at the very end, after the private IP text is set. That is the last place infraServer is read, and it is a managed object that must not be touched once its Realm is closed, so closing any earlier would be wrong. The same open-and-forget pattern probably needs the same treatment in the other fragments and callbacks that query InfraServer or EventHistory.

The memory text takes the unit index as the floor of log base 1024 of the byte count and picks it from an array that stops at TiB. From 1024 TiB upward the index is 5, past the end of the array. Clamping the index would print something like "2048 TiB", which is misleading. Extending the units is cleaner. The largest long is 2^63 − 1 bytes, which gives index 6, so adding PiB and EiB covers every possible value and needs no bounds check. The comment that describes the index range should say this instead of warning about overflow. The same unit table also appears in the disk detail code and should be extended there too.

A test should check several values. 1536 should give "1.5 KiB", 8,589,934,592 should give "8 GiB", exactly 1024^5 should give "1 PiB", and the largest long should give "8 EiB" with no exception. Zero or negative memory should still give "0".